In the AR view's sensor handling, the check that picks how to remap the rotation matrix compares the display rotation against a bare literal 1, with the real meaning left in a trailing comment. Readers have to guess what 1 stands for. The check should name the rotation it means, and behaviour must not change.

Right now ARView compares Compatibility.getRotation(this) to the literal 1. In that case it remaps the rotation matrix using AXIS_X and AXIS_MINUS_Z; in every other case it uses AXIS_Y and AXIS_MINUS_Z. A trailing comment says the 1 means Surface.ROTATION_90. I want the code to say that itself. Surface.ROTATION_90 is 1 in the Android SDK, so putting the constant in place of the literal changes nothing at runtime. It also means the redundant comment can go.

I could add a local constant in the class instead, but the platform already has the name, so I'll just import android.view.Surface and use it. I don't need to touch Compatibility.getRotation. It probably returns the Display rotation value either way, though it's worth a quick look that it really returns the Surface.ROTATION_* values. Since nothing changes in behaviour, there's no new test to write. The only thing worth checking is that heading still tracks the camera in both portrait and landscape (rotation 90).